Callers across the app inject a generic tracker type from the `tracking` package (and in one spot `qu`). They should depend on the SNS tracker type instead. The composite provider needs a way to put a plain SnsLogger (the tagged event logger) into the list alongside the other trackers.

Today SnsTracker is an abstract class implementing SnsLogger, and its exception handling drops exceptions unless a subclass overrides it. The dependency module builds a composite from the set of bound trackers plus the tagged event logger, which is an SnsLogger rather than a tracker. So moving every consumer (view models, the socket logger, VideoAdsTracker) to SnsTracker needs an adapter on SnsTracker itself. I'm adding a static wrap(SnsLogger) that returns an anonymous SnsTracker. It forwards track(event), track(event, bundle) and trackException straight to the logger.

Forwarding trackException matters, because the inherited default would silently swallow it. The string-name and injector forms of track probably come from SnsLogger defaults, and the new LoggerDefaults helper builds the event or bundle and routes it to the event forms. Those end up at the logger through the forwarding overrides. The module, the bindings and the injection sites all switch to SnsTracker and CompositeSnsTracker.mTrackers. That module casts mTrackers to ArrayList, which still needs a check. A test should confirm that each forwarded call, including exceptions, reaches the wrapped logger.